Loading the saved file list fails or misbehaves when the file table has no unique_file column, which is the case for a table created by this database's own setup. The list should load normally from such a table, and still pick up the unique value wherever that column exists.

Right now the loop that builds each single_image calls c.getString(c.getColumnIndex("unique_file")) without checking the index. The file table that onCreate creates has no unique_file column, so getColumnIndex returns -1. Passing -1 to getString is not a valid column read, and on a typical cursor it probably throws. The comment above that line already admits the column is usually missing. The other fields (file_name, file_note, file_type) come from columns that do exist, so they are fine.

I could add the column in onCreate or through an upgrade. That means a schema change and a version bump, and other code that writes rows would probably need a look too. The smaller fix is to look up the index once and read unique only when it is 0 or higher. Otherwise single_image.unique keeps whatever default the class gives it. A test should cover both cases. A table built by onCreate should return its rows without error, with unique left unset. A table that has unique_file should have that value read into unique.